Today getLatestKeyInfo in RecentKeyInfoDao does not reliably return the most recent key record. SQLite picks an arbitrary row, so callers that want the latest door-opening key can get a stale one. It should return the row with the newest openDoorTime, or null when the table is empty.

Right now the query is "SELECT * FROM recent_keyinfo limit 1". It neither filters nor orders, so which row comes back is up to SQLite. Often that is insertion or rowid order, but nothing guarantees it. The method name promises the latest record, and the recent_keyinfo table has an openDoorTime column, so I'll order by it descending and keep the limit of 1. That is simpler and more explicit than depending on rowid or insert order, which would break once rows get replaced or updated. The hand-written _sql string has to match the @Query annotation exactly. I'll update both, plus the doc comment, which currently describes the arbitrary pick.

The query still reads across all users. I'm not adding a user filter here, because callers might depend on that behaviour and I still need to check them. Rows with equal openDoorTime stay in unspecified order. Nulls sort last in a descending SQLite order, so rows without a time won't win. A test should insert several rows out of order and assert the newest openDoorTime comes back. A second test should confirm an empty table gives null.